The footer view's setup code uses opaque local names: `s` for the icon size, and `lp1` and `lp2` for the two layout params. A reader has to trace each one back to see what it holds. That gets in the way now that the text's left margin deliberately reuses the icon width. The names should say what each value is, with no change to layout or behavior.

In `initView`, `NormalFooter` computes a single pixel value from 22dp and stores it in `s`. That value sizes the `ImageView` in `mLoadingView` through `lp1`. It also becomes `lp2.leftMargin` for `mTextView`, so the gap next to the icon equals the icon width. The comment already explains this. The names do not, which makes `lp2.leftMargin = s` look arbitrary. I will rename `s` to `iconSize`, `lp1` to `loadingLp` and `lp2` to `textLp`, so each name says what it holds and which view it belongs to.

I am keeping a single shared variable rather than splitting the margin into its own constant. The comment states that the margin reuses the icon width on purpose, and one variable keeps the two from drifting apart. The renamed values are locals, so only this method needs edits, and the computed sizes, the `dp2px` call and the view order all stay as they are. This is the same kind of cleanup as the reflection-variable renames in `XWebViewBarUtils`. No new test is needed because nothing observable changes. At most, an existing layout check could confirm that the text's left margin still equals the icon's width and height.